The test fixtures still carry numbered prefixes such as t4_, t7_ and t10_ in resource and view names: the screen layout is t4_main, views are t4_text and t4_button, the web fixtures sit under t10/, and the dialog layout is t7_dialog. Those numbers mean nothing to someone reading a failing test. The names should say what they belong to, such as screen_widgets, screen_text, web_page and message_dialog, so that the tests read plainly. Test behaviour must stay exactly as it is.

In the screen test helper, define builds an App definition. The definition contains a LayoutResource named t4_main, whose root LinearLayout has _id_ 20 and holds the caller's views. The named Activity gets an activity.SetContentView that points at @layout/t4_main with ignoreDecor true. The class comment and the comment on define both name t4_main. I want this layout to be called screen_widgets. The LayoutResource name string and the LayoutReference "@layout/..." have to change together, because SetContentView finds the layout by that name. If only one of them changes, nothing inflates, and every test built on define fails.

I am leaving the script-side names alone for now: the t4 function, the sharedData "t4" key and the t4on variable. They live inside the JavaScript and the shared log that the tests read, so they are not Android resource or view names. Renaming them would also touch every js("t4(...)") call in the tests. I'm limiting this rename to resources and view ids.

The other pieces have to move in step. The ids in ViewsTest become screen_text, screen_button and screen_box. The event names change too, since they take their form from the id, as in "view.onUpdate.screen_text". The WebViewTest resource folder moves from t10 to web, and its views become web_page, web_go, web_progress, web_refresh and web_error_text. The messages dialog layout becomes message_dialog, with its note view renamed message_note. The resource files and JSON fixtures those tests load need the same new names, and that still needs a look. The asset URLs under assets/t10 are asserted separately, so I will leave them alone unless the fixtures move too. The existing assertions, such as the expected log strings, should pass with only the renamed ids changed in them, and show that nothing behaves differently.